The array deserializer stores its cast type-mapping registry in a local named `typeMappingRegistry1`. The trailing digit tells a reader nothing and looks like a leftover duplicate. Several other classes in the project carry similar opaque or misspelled local names. Locals across these classes should have names that say what they hold, so the deserialization and call-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In the array deserializer, the method casts the incoming `typeMappingRegistry` to `TypeMappingRegistryImpl` and keeps the result in `typeMappingRegistry1`. It then uses that local twice. The first use is `getJavaClass` on the QName built from the `arrayType` attribute, which gives the component class. The second is `getTypeMapping` on that QName's namespace, which leads to the deserializer factory for the elements. The "1" only marks this as the concrete-typed copy of the parameter. I want the name to say exactly that, so I rename it `typeMappingRegistryImpl`, after the class it is cast to. Keeping a parallel name to the parameter reads better than a vaguer one like `registry`. The list deserializer has the same cast and the same local, so it gets the same name to keep the two consistent.

This is a rename only. The cast, the comment saying it throws ClassCastException for other registry types, and the order of calls all stay the same. Every reference inside the method has to change with the declaration. I also need to check that the new name doesn't shadow or clash with a field or another local in these methods. The same cleanup goes into the other classes touched with this one. No new test is needed. The existing array and list deserialization tests, if there are any, should still pass unchanged, confirming that component typing and per-element deserialization behave as before.